The adapters that display frames, colors, filters and fonts are cluttered with redundant casts through Number, raw magic color ints such as -16777216 and -1, and needless view casts. That makes simple binding code hard to read. Tidy them so they read like ordinary hand-written Java, with no change in behavior.

In FrameAdapter, convert receives an Integer but casts it to Number and calls intValue before passing it to bindImage. The comment warns of a ClassCastException that cannot happen, since the adapter is typed on Integer. getBigFrame reads bigFrames.get(selectedPosition) into an Object and casts it the same way. Plain auto-unboxing expresses the same thing. It is probably safe for getBigFrame because bigFrames holds Integer values. Both paths would still throw on a null element, just as intValue does now. The bounds comment on selectedPosition stays accurate because the get call itself is unchanged.

I'm doing the same sweep across the sibling adapters. ColorFilterAdapter and WatermarkColorAdapter get the same unboxing, and -16777216 becomes Color.BLACK. In FilterAdapter, -1 becomes Color.WHITE. The casts on holder.getView go away in FilterAdapter, CompressAdapter and TypefaceAdapter2, which is probably fine because getView is generic. A quick test should check that getBigFrame returns the same id for a valid position and still throws IndexOutOfBoundsException when the position is out of range.